The home screen test for the forced update offer expects that taking the offer opens the app's store page. The cloud lists the new release as a direct download, though. The test should check that the release's own download address opens, and that the app's screens still close.

Today the test clicks `actionUpdate` on the non-cancelable offer. It then asserts that the next started activity carries a `market://details?id=` URI built from the package name, and that `home` is finishing. Nothing outside the test needs to change, so the app probably already opens the release's download address when the cloud provides one. The test still encodes the older store-page expectation. I still need to confirm how the fake cloud describes version 9.0.0 and where that address comes from.

I could change the fake so it lists no download and keep the store assertion. That would leave the direct-download path, which the cloud actually reports, untested. So I'll compare the started intent's data with the release's download address. I'll rename the local variable to `download` and update the comment to match. The `isFinishing` check stays as it is. The `finally` block resets `cloud.appVersion` to "1.0.0". If the fake holds a download address as separate state, it probably needs the same reset, which I should check.